The serializer that saves and restores the app's current screen is hard to read and maintain. It implements an interface with an unclear name, and its encode, decode and descriptor methods carry unclear names and use unclear helper calls. It should be a plain kotlinx.serialization KSerializer that other serializers and state saving can use directly. The saved format must stay the same: one string, serial name "RootConfig". A destination the serializer does not know should fail loudly instead of quietly writing nothing, and a blank serial name should be rejected with a clear error.

Today ScreenStateSerializer implements a43 and exposes a(rw5, Object), c(ze1) and d(). Given what they do, they are probably serialize, deserialize and the descriptor getter. Each destination becomes one string: a fixed simple name, or "Receive:" plus the currency code, built with k40.i. The string goes out through encoder.t and comes back through decoder.r. For a destination outside the chain, the code calls e.c() and returns, and the comment says nothing is written. What e.c() does beyond that is unclear. The static block checks the serial name with by5.x0, reports a blank name through hr.p, and builds an fk5 from an ay0 builder, my5.d, the builder's element count and jr.m0 of the empty type parameters. None of these names says what it means.

I am moving the class onto KSerializer with serialize, deserialize and getDescriptor. The encoder and decoder calls become encodeString and decodeString. The Receive case becomes plain string concatenation, so "ABC" still gives "Receive:ABC". The fallthrough now throws NoWhenBranchMatchedException, which is the usual failure for a when with no matching branch, so an unhandled destination is an error rather than a silent no-op. The blank-name check stays but throws IllegalArgumentException directly. It cannot fire while the name is the constant "RootConfig", but I keep it so the descriptor setup behaves the same. I keep by5.x0 as the blank test for now.

For the descriptor I call buildSerialDescriptor with PrimitiveKind.STRING, the empty type-parameter array and a no-op builder. The serializer writes exactly one string, so a string-kind descriptor tells formats the truth. I pick this over reproducing the old fk5 assembly because the library call states the kind directly. It also matches the new sibling serializers for UpdateInfo and BannersResponse, which use standard kotlinx types. The decode path and its lossy behaviour stay as they are. A null currency code probably now encodes as "Receive:null"; I still need to check how k40.i handled null.

Tests should pin down the following:
- every destination other than UpdateInfo round-trips through its string, including "Receive:ABC";
- an unknown string decodes to Splash;
- UpdateInfo comes back with only its required flag;
- the descriptor's serialName is "RootConfig" and its kind is STRING;
- an unhandled ServiceType throws NoWhenBranchMatchedException and writes nothing.

Callers of the old method names still need a look.